Following or unfollowing from the live/playback list can show the wrong toast and leave the follow flag wrong. This happens when the flag changes, or is neither "0" nor "1", between sending the request and getting the reply. The result should match the action actually requested.

In `donetWork`, the request type is chosen by `info.getIsfollow().equals("1")`: the fans-watch params with `false` when already followed, and probably a follow request otherwise. When the response arrives, the "1" and "16" branches re-read `info.getIsfollow()` and test `equals("0")`. That is a second, later read with a different test. If the user taps twice before the first reply, the first callback flips the flag. The second callback then chooses its toast and new value from that flipped state, not from the request it actually sent. Also, any value other than "0" or "1" is sent as a follow request but handled in the callback as the already-followed case.

I capture the state once, as the final `wasFollowed`, before building the params. Both response branches then test `!wasFollowed`. Request and reply now agree, and the flag still changes only when the server answers. A test should send two quick taps, and also an unexpected flag value such as an empty string, and check that each reply sets the toast and `setIsfollow` to match the request that was sent.